The link handler in the app's widget package, which opens the map, departures, journey search and push or ticket links, does not read as normal Java and probably does not build. It uses an AlertDialog type and builder under unclear one-letter names. It writes nested data types with a dollar sign. It reads settings through a config instance whose name does not match the rest of the code. I want this handler and its helper tasks to use the normal AppCompat dialog, ordinary nested-type references and the usual config instance. Behaviour should not change, so the code can be built and maintained again.

Right now LinkHandler keeps its wait dialog in a field whose type is just `e`, imported from `g.b.a`. The push-connection path builds it with `e.a`. It sets the message through a method called `a(int)`. It sets the cancel listener by writing straight into a field, `builder.a.p`, and creates the dialog with `a()`. It is unclear what these names stand for. From how they are used, they act like the AppCompat AlertDialog and its Builder: a builder made from the activity, a message taken from a string resource, a cancel listener, then create and show. So I will write that meaning out with `androidx.appcompat.app.AlertDialog`, `AlertDialog.Builder`, `setMessage`, `setOnCancelListener` and `create`.

The second problem is `TalnolorDataTypes$SearchMode`. In Java source, a dollar sign in a name means a top-level class with that literal name, not the nested enum. That reference probably does not resolve. I will import `TalnolorDataTypes.SearchMode` and also the outer `TalnolorDataTypes`, and write `TalnolorDataTypes.SearchMode.OFFLINE_ONLY`. The offline-only branch keeps its meaning: the mode is set only when `searchMode == 1`, and `sotRequest` is still true only for `searchMode == 2`.

The third problem is every read of `AppConfig.instance3`. Other code reads `AppConfig.instance`; the sort options layout uses it with `featureFlags.isEnabled`. So I will switch all uses here: the MAP_PLANNER flag, the combined departure tag, the isDbMtFeatured checks for coordinate destinations, coordinate starts and the current-position fallback, the getMaxVias sizing and loop bound, the connection group mode with persisted group selection, and TICKETS_SHOW_SCREEN with its default of 1. I could add a `instance3` alias on AppConfig instead. That would hide the mismatch and keep a misleading name alive, so I will not. Renaming keeps the same keys and defaults.

Some edge cases need care. The builder is captured by the anonymous Runnable passed to `runOnMainThreadBlocking`. It must stay a single-assignment local, and it does. The dialog is still created and shown on the main thread, and the blocking call means `dialog` is set before later code dismisses it. `DialogCancelListener` now goes through `setOnCancelListener`, so it must implement `DialogInterface.OnCancelListener`; that needs a look. I am not sure the old direct field write bypassed anything the setter does. Most likely it was the same slot.

Other code has to change with this. ResolveStopsTask and the runnable in ProductsLinkHandler build the same wait dialog and pass the builder to ShowDialogTask. ProductsLinkHandler has its own `dialog2` field of the old type. ResolveStopsTask also reads `instance3` for the VID via check, and ProductsLinkHandler does for UNIVERSAL_LINKING_VERSION. ShowDialogTask's parameter type and anything that dismisses `dialog` or `dialog2` probably need the new types too, so I still have to check them. The sort options layout has the same dollar-sign pattern and moves to dot references as well.

For tests, the first goal is that the module compiles. Beyond that, a test should cover these points. A URI with searchMode 1 gives a request with OFFLINE_ONLY. Via parsing from V1, V2 and so on stops at `getMaxVias`. ZKOORD and SKOORD coordinates are ignored when isDbMtFeatured is on. With no start and the flag off, the start is a type 98 current-position location. Cancelling the push wait dialog cancels the HTTP task.